The net speed test and noise meter view models hold their display data in a holder type with an unclear name (`p` from package `b.n`) and call one-letter methods on it (`i`, `d`), and the net test's cleanup hook is a method just called `a`. Nobody can tell what these do without digging, and the code does not read as ordinary Android lifecycle code. These view models should use the standard Jetpack LiveData and ViewModel API by its usual names, with no change to what the screens show or when the download receiver is released.

Right now `NetTestViewModel` keeps its `NetTestBean` in a field of type `p<NetTestBean>`. The constructor seeds it through `i(...)` with zeros and the label "开始测速". Everything after that reads the bean back through `d()` and changes it in place: the speed sampler sets the download and upload speeds, the download receiver sets the start label, and the ping callback sets the delay. Each of those then calls `notifyChange()` on the bean. Cleanup lives in an override named `a()`, which calls `super.a()` and then unregisters `downloadReceiver`.

From how it is used, `p` is a mutable live-data holder: `i` stores a value and `d` reads it back, and `a` is the lifecycle hook that runs when the view model is cleared. Those names give a reader nothing, so I am switching to what they stand for. The field becomes `MutableLiveData<NetTestBean>` from `androidx.lifecycle`, `i` becomes `setValue`, `d` becomes `getValue`, and `a` becomes `onCleared`. I am not wrapping the odd type behind a helper or renaming it locally. That would leave the unclear dependency in place, and the standard names are what anyone reading view-model code expects.

The `onCleared` rename only works if `BaseViewModel` really is an androidx `ViewModel`. Otherwise the `@Override` will not compile and the receiver will never be released. That needs a look before I commit to it. `ViewModel.onCleared` is protected, so declaring it public here widens access, which Java allows. The order stays the same: super first, then `unregisterReceiver`. The existing warning also still holds: if the receiver was never registered on this context, the call throws.

The semantics stay as they are. The code updates the bean in place and relies on the bean's own `notifyChange()`, not on LiveData emitting a new value. That is how it works today, so observers see exactly what they saw before. `getValue()` can return null in principle, but the constructor always calls `setValue` with a bean before anything else runs, so those dereferences behave as they do now. `setValue` has to run on the main thread. The constructor probably runs there, and the later updates only go through `getValue`, so nothing new is added on that front.

The same holder appears in `NoiseViewModel`, and `NoiseMeter` reaches into `viewModel.dbData`, so both need the same switch to `MutableLiveData`, `setValue` and `getValue`. If one file is left on the old type, the build breaks. After the change I need to search the rest of the project for remaining uses of `b.n.p`, of `.d()` or `.i(` on these fields, and of `a()` overrides on other view models. I also need to check that the lifecycle library is a declared dependency and not just pulled in by something else.

A test should construct `NetTestViewModel` with a synchronous executor rule in place. It should assert that `result.getValue()` is non-null right away and holds the zero values with the "开始测速" label. A second test should give the view model a context that has `downloadReceiver` registered and check that clearing it unregisters the receiver exactly once. The noise model needs a matching check: `dbData.getValue()` starts with the "0" defaults and "开始测试", and a nonzero reading fed through `NoiseMeter` updates the highest, lowest and average fields.